In MainActivity, the field that holds the in-app update listener is called adListener. It has nothing to do with ads. It is a MainActivityHolder registered with the AppUpdateManager to receive install-state updates. Anyone reading onCreate, onRestart or onStop is likely to think ad events are being wired up and unwired there. The field should have a name that says it listens for install state, and nothing else should change. The same cleanup pass is tidying misleading or cryptic names and redundant casts in the list screen as well.

Today MainActivity declares a public final MainActivityHolder named adListener, constructed with this. It is registered with appUpdateManager.registerListener in onCreate, registered again in onRestart, and unregistered in onStop. The unregister goes through manager.listenerRegistry.unregisterListener inside a synchronized block on the manager. None of those uses involve advertising, so the name is simply wrong. I'm renaming it to installStateListener, because that describes the role it plays for the update manager. I'm not introducing a new type, since MainActivityHolder itself may serve other callbacks. Moving it out is a separate decision.

The rename has to reach every reference: the declaration, the register calls in onCreate and onRestart, and the unregister in onStop. The synchronized block and the onCreate comment about registering twice and removing under the manager lock stay exactly as they are. The field is public, so other classes might read it by name. I still need to search the project for any outside use of adListener and update it.

While I'm here, the cast on findViewById(R.id.appBar) to Toolbar is redundant given the generic findViewById. Dropping it changes nothing at runtime. MyListActivity gets the same treatment in this pass. Behaviour should be identical, so no new test is needed beyond a build check. At most, an existing flow test should confirm the listener is registered on start and removed on stop.